The letter side bar ignores some presses. Pressing the top letter first reports nothing, because it counts as the row already selected. Pressing the same letter again also reports nothing, so the list does not jump and the bar does not redraw. Every press should report its letter and redraw. The fade-out after release should run on the UI thread, since it changes state that drawing reads.

In ACTION_DOWN the handler computes the row, sets mCurrentTouchLetter and clears isUp. It calls mListener.touch and invalidate only when position differs from currentPosition. currentPosition starts at 0, so a first press on row 0 is silent. A later press on whatever row was last selected is silent too. That comparison makes sense for ACTION_MOVE, where it stops a flood of repeat callbacks while the finger stays on one row. A press, though, is a new gesture and should always report. So on down I set currentPosition, notify the listener and invalidate every time. ACTION_MOVE keeps its row-change check so drag behaviour stays the same. Any listener that assumed it would never get the same row twice in a row probably needs a look.

startAlphaAnimation uses Flowable.interval, which ticks on a computation thread. The subscriber there lowers alpha and reacts when it goes below 0, while onDraw reads the same fields on the UI thread. postInvalidate only moves the redraw to the UI thread, not the state change. I pass Schedulers.from(this::post) to interval so every tick runs through the view's own queue. I would rather not add observeOn with an Android main-thread scheduler, because this uses only what View already offers. The first-tick delay and period stay 50 and 20 ms.

Tests should check three things. A first press on row 0 calls the listener. A second press on the same row calls it again. A move within one row still does not. A further check should confirm the alpha ticks run on the main thread.